In the ad-watch task list activity, the counter behind the "grant the reward anyway after two failed verifications" rule is named as if it counted ads watched. That misleads readers. The field should be renamed to say what it counts, with no change in behaviour.

The comment above `mWatchCount` says it counts failed reward verifications in a row. The code agrees with the comment, not the name. In `onAdClose`, if `rewarded` is false and the count is below 2, the field is incremented and the verify-fail hint is shown. If `rewarded` is true or the count is at least 2, the field is reset to 0 and the completion toast is shown. Nothing counts successful watches here; that job belongs to `ADWatchTaskList.addWatchCount()` in `onRewardEarned`. This makes `mWatchCount` easy to confuse with it.

I'm renaming the field to `mUnverifiedCloseCount`. It is incremented only when an ad closes without verification, so the name matches what it counts. I prefer renaming to editing the comment, because the name is what shows up at each use site. The field is private, so only the declaration and the three uses in `onAdClose` change. The `>= 2` threshold, the reset order and both toasts stay exactly as they are. Any existing test of the threshold-then-grant behaviour should still pass without edits.